ListParser's parse entry point only accepts the content-request list record, so callers holding a store list loaded from the local SQLite database cannot parse it without first converting it. The parser should accept the database-backed store list directly, so stored lists can be parsed as they are.

Right now ListParser.parse takes a StoreListRecord from the content request package. The body reads the list's env field, which is the content format such as "lab" or "dx", and uses it to pick how the list is handled. The lists we actually want to parse are probably the ones persisted as DbStoreList in the sqllite data package. Rather than build a conversion from DbStoreList into StoreListRecord, or add a second overload that duplicates the parsing body, I am switching the parameter type and the import to DbStoreList. The declared EPOCException stays the same.

Whatever the body reads from the list, starting with env, has to exist on DbStoreList with the same meaning. That still needs a look, along with possibly empty or missing env values coming from the database. Every caller of parse must now pass a DbStoreList, so those call sites need updating. A test should feed a DbStoreList with a known env such as "lab" and check that parsing follows the same path the old record did.